The class for the native-ad slot is called AdView2. The name says nothing about what it does, and the error message "Native ad requires a NativeAdDisplay container" already uses a different name. The class should be renamed to match the message, and every use across the ad code should follow.

In this provider, attach checks whether the container is an AdView2 and throws an IllegalArgumentException if it is not. The message it throws already refers to a NativeAdDisplay container. So the type name and the message disagree. The class itself is a plain holder, not a View. It has containerView, adManager, adViews, hideWhenEmpty and active, and it fills the asset views and reports whether an ad was shown. "AdView2" hides that role. I am renaming the class to NativeAdDisplay. I am not rewording the message, because the message already states the intent.

The rename has to reach every user, or the build breaks. That includes the import and the is-check in this file, the subclasses NativeAdHolder and AdCtaBinder, ItemHolder's field, ViewModelAdapter, NativeAdPlacer's cast, NativeAd.attach, MainContentLambda, and AdManager's showExitAd/showAdView parameters. Behaviour should not change at all. A test only needs to check that attach still rejects a non-NativeAdDisplay container with the same message.